The reply notice adapter keeps its "[图片]" suffix string in a constant with an opaque two-letter name, so anyone reading the preview-building code has to hunt for what it means. Give it a name that says it marks replies containing images, behavior unchanged.

Right now ReplyNoticeAdapter holds a private static final String TP set to "[图片]". getPostContent walks the PostContent list, keeps the last text, sets hasImage when it meets an image, and appends TP to the result if any image was found. Its Javadoc also refers to TP by name. The name says nothing about its role, which is to tag a reply preview as having images. So I'm renaming it to IMAGE_MARKER. This is part of a wider clean-up of unclear local and field names in other classes.

The constant is private, so the rename stays inside this class: the declaration, the concatenation in getPostContent and the Javadoc mention. The string value and the logic stay the same. A null contents list still returns null, and a mixed list still ends with the marker. There is no new behavior to test. Compiling is the real check, and an existing preview-text test, if there is one, should still pass unchanged.